Several activities and fragments call their AsyncTasks and helper methods "setLogin" and "setLoginTask", but none of them logs anyone in. In ResultSUser and Result, the method looks up a society id from the scanned text. In the route screens, it sends the chosen route. The upload task in ResultSUser is named "setData", like a method, while its siblings end in "Task". These names mislead anyone reading the code or its comments. Each method and task should be named for what it does, and the comments that mention them should match, with no change in behaviour.

In ResultSUser, setLogin(boolean) checks connectivity. It shows a toast when offline. Otherwise it optionally opens the "loading" dialog and starts setLoginTask. That task queries the society by stSNAME and keeps the id that the upload task later sends as stSID. The upload task is a class called setData, started from the click handler once strData and strBase64 are non-empty. Nothing here has to do with logging in. The name probably got copied from a login screen and then spread. The route screens (SetRoute, SetRouteSuperUser, ChangeRouteFragment, ChangeRouteSUFragment) have the same copied setLogin/setLoginTask pair, and there it sends a route.

I will rename by purpose rather than pick one shared name. The two places do different work, so a shared name would keep the confusion alive. In ResultSUser and Result the pair becomes getSocietyId and getSocietyIdTask. In the route screens it becomes setRoute and setRouteTask. The upload class becomes setDataTask so it reads as a task, in line with getSocListTask and the rest. In Result I will also fix the casing of setTempUSerTask to setTempUserTask. The lowercase class names stay, because recasing every inner class is a bigger, noisier change. The renames happen in Java source only, so nothing in the SOAP actions, property names or dialog text changes.

Comments have to move with the code, since they name these symbols. Examples are the note on the shared response field, the onPostExecute doc that ends by saying the flow "goes on to setLogin", and the remark in Result about where the dialog is dismissed and where strSocId comes from. ChangeRouteFragment's doc on setUpdateRouteSUTask contrasts itself with setLoginTask, so that needs updating too. Every call site matters: click handlers, the post-check call getSocietyId(true) at the end of the list check, and the execute() calls. Inner classes are only referenced by simple name inside their own files. Even so, I still need to search the whole project for any remaining setLogin or setData references before I consider this done.

This change should be behaviour-neutral. A build proves the renames are consistent. Beyond that, a check should pin down that the scan flow still runs the list check, then the society-id lookup, then the upload in that order, with the same dialogs and toasts. The route buttons should still send the selected route and navigate as before.